A member can't choose, from the app, which shop employee referred them. The settings need a page that lists the shop's employees by store, nearest store first once the user allows location. It should show which referee is already bound, and let the user pick one so it is saved to this device. That way referrals get credited to the right employee.

The Retrofit interface already has referee calls, such as insertRefereeClick, but there is nothing that lists candidate referees or binds one to the device. I'm adding two endpoints under webapi/Referee. GetLocationRefereeList is a GET taking shopId plus lat and lng. Both coordinates are nullable Doubles, so the page can load the list before any location permission exists and reload it once a position arrives. InsertAppReferee is a form-encoded POST carrying guid, shopId, refereeId, account, hasNeedRefereeLogin, locationId and employeeId. The nullable ones can be absent for a device that isn't logged in; I should check how Retrofit handles null @Field values for this server. Both calls return ReturnCode wrappers, around LocationReferee list and RefereeInsertData, matching the existing style.

The fragment subscribes through Flowables, so TorlaNixApiClient also needs an ApiService wrapper that delegates to these suspend functions. I use fully qualified model names to avoid adding imports here. A test should confirm that null lat/lng are omitted from the query string, and that the response JSON fields RefereeId, LocationName and Name deserialize.